In the splash screen's data-ready check, the local variable names no longer match the files they hold. cacheDir holds the settings file, assetDir holds the settings assets folder, and indexFile holds the tour SQL file. Anyone reading or debugging the startup readiness check is misled. The names should describe their contents.

Inside the onDataReady callback in SplashActivity, four File values are read from AssetSources. They are settingsFile, settingsAssetsFolder, manifestFile and tourSqlFile. The code reloads UiConfig.jsonSource and hides splash_progress only if all four exist. Three of the locals carry stale names. cacheDir is actually the settings file, assetDir is the settings assets folder, and indexFile is the SQL tour file. Probably the AssetSources fields were renamed at some point and the locals were never updated. The comment beside the check already says "all four files", which the names contradict.

I am naming each local after the AssetSources field it is read from. That way the condition reads as a direct list of required sources, and the next reader doesn't have to guess at shorter labels. This is a pure rename: the same four exists() checks stay joined with &&, and the retry-on-next-resume behaviour is untouched. No test should change. An existing test of the splash readiness, if there is one, should still pass as it does now.